The view state's loading flag is called `isLoading` in some places, while the shared state it belongs to is meant to expose it as `showLoading`. The account info screen, like the other screens, should set `showLoading` when it starts and stops fetching user and banking data.

Right now `loadUserData` and `observeBankingInfo` each call `setState { copy(isLoading = true) }` in `onStart` and `copy(isLoading = false)` in `catch`. Those copies only compile while the state class has an `isLoading` property. The loading field is probably being renamed to `showLoading` across the view states. If so, these calls have to follow, or the build breaks. So this is a mechanical rename. It changes only the property name in the `copy` calls. Each `onStart`/`catch` pair, the user-name filter closure and the banking info mapping stay as they are. Whether loading should also be cleared on success is a separate question, and I will leave it for its own look.

I also need to find every other reader and writer of the old name: the other view models, any UI that binds to the flag, and probably test fixtures that build the state. A test should check that `showLoading` becomes true when either flow starts and false after an upstream failure.